AccountRepository builds its greenDAO queries through a builder type with an unclear name, h_2 from m.b.b.j, whose methods are single letters (a, b, c). Nobody can tell at a glance what the account lookups filter on or how the conditions combine, which makes them risky to maintain. The class also imports PasswordEncoder from a client-specific util package, while other data classes are moving to one shared encoder. The account queries should read in plain greenDAO terms, return the same rows as today, and use the shared PasswordEncoder.

Three queries in AccountRepository go through h_2. clearCurrentAccount and the "把之前的当前账号去掉" block in the save path both call a(...) with AccountDao.Properties.Current.a("1"). They then chain a().b().c() to get the list of current accounts, and set current to 0 on each one. The third query calls c(...) with two conditions, one on InnerAccount and one on Account, to find existing rows for the incoming account. From how it is used, a(...) on a property means equality, a(...) on the builder means where, a().b().c() means build, forCurrentThread, list, and c(...) on the builder with two conditions means whereOr. So I can state each query in greenDAO names: QueryBuilder, where, whereOr, eq, build().forCurrentThread().list().

I want to keep the meaning exactly as it is, not change the query logic while renaming. That matters most for the two-condition query. The comment above it speaks of rows matching "both" inner account and account. The call it makes combines the two conditions with OR, not AND, so I map it to whereOr and not to where. Whether the comment or the condition reflects the intent is a separate question, and it needs its own look. I am not settling it here. The (Object) casts on the eq arguments can stay as they are.

clearCurrentAccount declares its builder without a type argument, while the blocks in the save path use QueryBuilder<Account>. I keep that difference for now. Assigning the raw list to List<Account> probably only gives an unchecked warning.

The PasswordEncoder import moves from app.client.core.util.crypto to app.crypto, as the order data impl does. I should check that app.crypto.PasswordEncoder exposes the same methods this class calls before dropping the old import. A test should pin down three things. First, clearCurrentAccount leaves no account with Current equal to "1". Second, the save path clears the previous current account. Third, the lookup returns rows matching either InnerAccount or Account, not only rows matching both.